The loading-dots drawable animates forever once it is created. Its animator keeps running and invalidating even when the drawable is hidden. That wastes frames and battery on something nobody sees. The animation should run only while the drawable is visible. It should stop when the drawable is hidden and resume when it is shown again, including when it is wrapped inside the centering drawable.

Today the constructor builds a ValueAnimator that runs 0 to 1 and back with INFINITE repeat and REVERSE mode. It starts the animator and never keeps a reference, so nothing can ever stop it. Its update listener writes progress and calls invalidateSelf on every tick for as long as the object lives, whatever the visibility. The fix is to keep the animator in a final field and override setVisible. The override first calls super.setVisible to get the changed flag to return. If visible and the animator is not already started, it starts it. If not visible, it cancels it.

Visibility is the hook Drawable already exposes for this. It avoids making callers manage a separate start/stop API. Checking isStarted keeps repeated visible calls from restarting the cycle. Cancel on an idle animator is harmless. The animator still starts in the constructor, so a drawable that never gets a setVisible call behaves as before. Because the loading dots are wrapped by the centering drawable, that wrapper has to forward setVisible to its inner drawable, or hiding the view never reaches the animator. A test should check that hiding cancels the animator, showing restarts it, and showing twice does not restart a running animation.